When a lesson with contentType "1" is tapped in this adapter's list, it opens in the audio player screen. Video courses should open in a proper video screen instead. That screen should show the picture at 16:9 and offer a lesson list and comments as its tabs. Audio items ("2") should keep opening the audio player.

Today the click handler in VideoListAdapter2 checks contentType. For "1" it calls AliyunPlayerSkinActivityAudio.startAliyunPlayerSkinActivityWithLocalVideo with the item itself. For "2" it builds a trimmed VideoInfo for the audio player. Any other value does nothing. So video lessons open in the audio screen, with its cover image and audio tabs. The plan is a video subclass of the audio activity, AliyunPlayerSkinActivityHZ. It reuses the player, switches it to video mode and swaps the tabs for VideoListFm and CommentListFm. Its static start method goes through a shared start helper, so the purchase-status and empty-id checks still apply before launch.

In this file the "1" branch only needs to call the new screen's launcher, plus its import. The existing Audio import stays because the "2" branch still uses it. The same swap is needed in the other entry points that launch video: QYVideoListAdapter, MineAccountMainFm and the UrlScheme video paths. A test should check that a "1" item starts the HZ activity with the item as "audioInfo", that a "2" item still starts the audio activity, and that other values start nothing.